The game canvas keeps its shared pause and loop state in static fields with vague names: auxFlag, auxByte, auxMode, auxBytes, worldW, worldH, plus GameWorld.loadingBar. Readers of the game loop and the tests cannot tell what each field means. These fields should carry names that say what they hold. Behaviour must stay exactly the same, and the level, play and boss tests should still pass against the renamed state.

In GameCanvas2, auxFlag is the flag that stops the game from advancing. paint skips the scene, the intro, the game-over and the title drawing while it is set. The tests also treat it as "the pause menu is open", and it is raised for the game-over panel and for THE END. So I will call it gamePaused. auxByte is what updateLoop tests against 1 to leave the loop, which makes it exitRequested. auxMode switches between the main pause rows and the NO/YES confirm, so it becomes pauseMenuPage. auxBytes holds one cursor per page, so it becomes pauseMenuCursor. worldW and worldH fill the whole screen on the loading view, so screenWidth and screenHeight fit better. GameWorld.loadingBar holds the level canvas, so it becomes levelCanvas. This is a pure rename, and the types and values stay as they are.

The tests reach these fields by string name through reflection helpers such as b(C, "...") and i(C, "...", n). The compiler will not catch a stale string there, so LevelTest, PlayTest and BossTest all need their literals updated. LevelTest covers the countdown stopping during the pause menu and while the app is hidden, and the pause menu still waiting after resume. I still need to search the other files for any remaining use of the old names, including GameWorld and any further tests. After that, the existing assertions should pin the behaviour unchanged.